The detail screen and the main search code carry leftovers that do nothing. There is a field that is never used and whose name shadows a type, an action bar lookup whose result is thrown away, and intent extras and preference switches that are read into locals and then ignored. A loop keeps an unused match position. In the main activity the inclusions extra is written twice more after it has been built, and a search parameter array is never used. This dead code makes the screens harder to read and invites mistakes. I want it gone, with no change in what users see or search.

In DetailActivity's onCreate, the code reads a set of extras from the intent, replaces the literal backslash-n with the line separator, and fills the views. Several of these reads lead nowhere. The screen fetches `getActionBar()` into a local it never uses. It reads `KEY_xEbeneNr` and the "xfav" extra into `vedit_xEbene` and `vFav`. It then loads six `prefGeneral_switch_Search*` booleans from the default SharedPreferences, and nothing in onCreate consults them. A comment further down says preferences are read again on every call, so the live lookup probably happens in that later method. The onCreate copies are dead weight that look as if they control something. The class also declares `private Object MotionEvent`, a field that is never used and whose name collides with the Android type, which is confusing. In the span loop, `int cFrom = m.end()` is assigned on each pass and never read.

I am choosing deletion over putting these values to use. I see no behaviour that wants them, and wiring them in would change the app. The one judgement call is the preference reads. Before deleting them I will confirm that the highlighting method reads its own prefs, as its comment says, so nothing depends on the onCreate copies. I will also check that removing the locals leaves no now-unused imports such as PreferenceManager or SharedPreferences in this file. If that later method still uses them, the imports stay.

In MainActivityNew, the bundle built for DetailActivity puts `KEY_sInclusivaAll` twice in a row after `KEY_sCodedElseAll`, both with the same null-to-empty value. I still need to confirm that the inclusions extra is put earlier in that block. Once it is, these repeats only overwrite the key with the same value and can go. Otherwise one put has to stay, because DetailActivity reads that extra. The search method also builds `myStringAraray` from the two search strings and never passes it anywhere, so it goes too. The `vSearchparameter` that comes before it and the cursor query stay as they are.

For testing there is no new behaviour to pin down. The checks confirm that nothing changed. Opening a detail entry should still show the block, synonyms, ICD10, description, inclusions, exclusions, notes and coded-elsewhere text with real line breaks. Searches should return the same results under each preference combination. Term highlighting in the detail view should still follow the current switches after one is toggled. The build should also come out without new unused-import warnings.